The mutual-help detail screen passes bare integers (302, 303, 304, 305, 306) as request codes to requestData for loading details, loading comments, following, posting a comment and praising a comment. Readers cannot tell which number means which request, and the same codes have to match whatever MutualService and the screen's handler expect, so a typo or a clash with another module's code would break replies quietly. The request codes should be named and kept in one shared place that the rest of the app can use too, while requests and replies behave exactly as they do now.

Right now MutualDetailActivity calls requestData five times, each with a URL, a Messenger wrapping mHandler, a raw integer code, an action string and MutualService.class. The detail request uses 302, the comment list 303, attention (InsertMTM) 304, inserting a comment 305 and the praise request 306. Nothing in those calls says what the numbers mean. The only way to check them is to cross-reference the handler and the service, and codes from other modules such as 34, 39 or 101 live in the same integer space.

The need is readability and consistency, not a behaviour fix. Other screens are being moved onto named codes in the same effort: MyActivity switches to API.GET_ACTIVE_LIST and ActiveAPI.DEL_MYACTIVITY, and HomeModelFragment switches to API.GET_INDEX_MOKUAI. For the mutual module I follow that pattern with a per-module holder, MutualAPI in the base package, with MUTUAL_DETAIL_API, MUTUAL_GET_COMMENT, MUTUAL_ATTENTION_API, MUTUAL_INSERTCOMMENT and MUTUAL_ADD_PRAISE. I keep a class per module rather than one large file or local static finals inside the activity, because the service and other mutual screens probably need the same values, and a local constant would just move the magic number without sharing it.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: detail 302, comment list 303, attention 304, insert comment 305, praise 306. The handler in this activity probably switches on msg.what or something similar, and MutualService may branch on the code too. Any place there still using the bare numbers keeps working as long as the values match, but those places need a look and should move to the same constants so the two sides cannot drift apart. The action strings and URLs stay as they are, and I also check that no other module's constant uses the 302–306 range.

Beyond this file, MutualAPI has to exist with those fields. The handler's case labels in this activity should probably use the same names, and Java accepts static final int constants as case labels, so that works. Other mutual screens that still pass 302–306 should be updated in the same pass so nothing is left using the old literals.

For testing, the useful check is that each MutualAPI constant keeps its old numeric value, since a wrong value would send a reply to the wrong branch without any error. After that, a quick manual pass on the detail screen covers the rest: it loads, shows comments, and follow, comment and praise all still update the UI through the handler.